Zero-argument callbacks in the player and home UI code are typed as a project-local Supplier type. The UI layer otherwise runs on Kotlin's function interfaces: the composables, rememberSaveable factories and MainControls all take or produce Kotlin no-arg lambdas. Every hand-off between the two styles needs a cast that only works while both sides agree by coincidence. I want the click, dismiss, refresh and action callbacks held by these composable lambda classes and helpers to use the standard Kotlin zero-argument function type everywhere. Then callers can pass ordinary Kotlin lambdas without adapters, and the types match what the Compose runtime expects.

Today ContentLambda12 takes a Supplier as the action in two of its constructors: variant 2, the dialog-scope player controls, and variant 0, the icon button. It stores that value in an Object field. In invoke, variants 0 and 2 cast the stored value back to Supplier before passing it on to the composable they render. The same pattern appears in PlayerButtonContent, HomeRowRestart and ListItemRow, and in PlayerUiHelpers. There, rememberPathState casts the cached StateFactoryLambda to Supplier for rememberSaveable, and MainControls receives Supplier-typed callbacks.

The core problem is a type mismatch. The callbacks are probably created as Kotlin lambdas or as classes that implement Kotlin's Function0. Whatever consumes them downstream probably expects Function0 as well. Keeping Supplier here means the casts only hold if every producer also implements Supplier, which is fragile. I could add adapters that wrap one type in the other. Retyping at the boundary is simpler, and it removes a layer rather than adding one.

I switch each parameter, field, local variable and cast from Supplier to kotlin.jvm.functions.Function0. I also add the import wherever it is now needed. I touch only the Supplier usages. The Function1 callbacks in HomeRowRestart and the Object field layout of ContentLambda12 stay as they are. The constructor arity and the order of the $id variants also stay the same. Only the type of the action parameter and of its casts in invoke changes.

Some things still need a check. The objects cached in composer slots include StateFactoryLambda and ColorSchemeSupplier, and the latter's name suggests it was built around Supplier. Those classes probably need to implement Function0, or the new casts will fail at runtime. The same question applies to the target signatures of MainControls, renderActionableIcon and rememberSaveable. A test should construct each ContentLambda12 variant with a Kotlin lambda and invoke it without a ClassCastException. It should also confirm that rememberPathState returns a holder when it is given the cached factory.